The protobuf adapter for RefRecordInfo has redundant casts in its decode and redact paths: string fields are cast to String and the redacted teacher video info is cast to UserVideoInfo. Both are already typed correctly. Remove this noise so the adapter reads cleanly and compiles without warnings. Behaviour must stay exactly the same.

In decode, the adapter reads ref_room_id and ref_group_id with ProtoAdapter.STRING.decode(reader), and each result is cast to String before it goes to the builder. In redact, the result of UserVideoInfo.ADAPTER.redact is cast to UserVideoInfo before it is assigned to builder.teacher_video_info. ProtoAdapter is generic, so STRING probably already returns String and UserVideoInfo.ADAPTER already returns UserVideoInfo. That makes the casts redundant. They clutter the code and may set off redundant-cast warnings.

The fix is to drop the three casts and keep every call and branch as it is. Generated Wire adapters look like this, so the cleanup brings the file back into line with them. Nothing else in the file needs to change. The other decode calls, such as teacher_video_info, already skip the cast. The behaviour stays the same. A test should round-trip a RefRecordInfo with both ref ids set and teacher_video_info present through encode, decode and redact, and check that the fields survive.